The sheet for editing a recorded payment lets a user change the payment mode and the notes, but not which of their bank accounts the payment went to. If a payment was logged against the wrong account, or against none, the only fix today is to delete it and record it again. The edit sheet should list the user's saved bank accounts as choices. The chosen account should be saved with the rest of the edit, so that the payment details afterwards show that account's id. This keeps bank-wise reconciliation correct without re-entering payments.

Today EditLedgerPaymentBottomSheetFragment, which opens under the "edit_payment" tag from the document details screen, shows a paymentModeChipGroup and a notes field. After btnEdit is tapped, btnUpdate sends the new mode and notes. It has no way to pick a bank account, so the bank_id stored on the payment is never touched by an edit. That is the gap. The backend already returns bank_id from payments/get_payment and already has bank accounts through user/add_bank_details, so the missing piece is probably only the sheet.

I want a bankListChipGroup in the sheet, filled with one chip per saved bank, in the same style as the mode chips. That keeps the interaction the same instead of adding a dropdown or a separate picker screen. The bank list probably loads on its own, so it can arrive after the mode chip is already checked. The sheet must tolerate the list filling in late, and a chip the user selects must map back to the bank's numeric id. That id goes into the update request next to the mode and notes. Edge cases: a user with no banks gets an empty group and the update should leave bank_id as it is, or send nothing for it. A payment that already has a bank should open with that chip pre-checked. The request builder and whatever view model or repository sends the edit also need a bank parameter. I still need to check that the backend's edit endpoint accepts it.

The existing test, aPaymentsModeAndNotesAreEditedFromItsSheet, should first create one bank through the API. It then waits until the mode is checked and the bank group has exactly one child, because the list loads separately. It taps that chip along with UPI and the notes, and after the update asserts that get_payment returns the created bank's id as bank_id, with the new mode and notes and the amount unchanged.